The shared helper that activities use for navigation, toasts, preferences, connectivity checks and network calls is changing shape. It is becoming a single Kotlin-style object with plain properties, and the base activity's activity reference becomes a property too. The animated-diagram chapter screen still reaches the helper through an instance field and Java-style getters, and it declares the network callback with nullable parameters, so it no longer compiles against the updated helper and listener. Update this screen so it builds again and behaves exactly as it does now.

The chapter screen does three things through the shared helper. In initViews it sets up the header and shows the selected book's description. When the user taps a diagram, it routes by type. A GIF stores the link under SELECTED_GIF and the name under TOPIC_NAME in preferences, with an empty string when fullName is null, then opens GifActivity. A 3D model launches UnityPlayerGameActivity through an explicit intent. A video builds a bundle and opens ScaneVideoPlayerActivity. In getUserInfo it checks connectivity, posts to General/GetChapterDiagram, refreshes the client in the callback, parses the result or toasts on failure, and always hides the loader. These steps reach the helper through the `st` field and getters such as getGIF(), getTHREE_D_MODEL(), getVIDEO(), getSTART_ACTIVITY() and getSelectedBook().

The helper is now reached as a single object, ST, and its constants and selected book are properties rather than getter methods. The old field and getter calls therefore fail to resolve. The ApiCallListener contract also seems to now declare onCallRes with non-null String parameters. The override here still uses String?, so it no longer matches and will not compile.

I could keep a local `st` alias in BaseActivity that points at the object, and then this file would barely change. But the other screens going through the same change, such as ScannerActivity, LoginActivity and ScanBookActivity, call ST directly and use mAct in place of getMAct(). Keeping an alias would leave two ways to reach the same helper. So I switch each call site here to ST, read the constants as ST.GIF, ST.THREE_D_MODEL, ST.VIDEO and ST.START_ACTIVITY, and read ST.selectedBook?.description. ST.getApiInterFace() and ST.getClient() keep their call form, because they are presumably still functions on the object. ScanBookActivity goes through SingletonClass.getInstance() for settings and logout, so SingletonClass is not folded into ST everywhere yet. I leave that alone here.

Edge cases. The book description stays null-safe through the optional chain, so a missing selected book still gives empty text. The GIF branch must keep writing an empty TOPIC_NAME when fullName is null, so an earlier title is not carried over. The video branch still checks that type is non-null before comparing. Tightening the callback to non-null parameters is the one real contract change. If NetworkDataManager can ever pass a null response or message, Kotlin's parameter checks would now throw before the body runs, and the loader would stay visible. That path still needs a look, to confirm that failures always deliver non-null strings.

Other screens that still use the `st` field, getST() or getMAct() will need the same treatment. The change touches further files besides this one. I also need to confirm that showToast accepts the nullable mAct the way it is called here, since the call passes it without `!!`.

A test should pin down that behavior is unchanged. A GIF tap should write SELECTED_GIF and TOPIC_NAME, or an empty TOPIC_NAME when there is no name, and then start GifActivity. A 3D-model tap should start the Unity activity. A video tap should start the scan video player with ID, TYPE of DIRECT_VIDEO, VIDEO_LINK and FROM_SCAN set to true. Items with no link should do nothing. With no connection, the screen should only toast and show no loader. With a connection, the loader should hide after success, failure and parse errors alike.